The hand-maintained data-binding classes, including ChatItemBinding2, still use the terse names z(), w(), k(), L() and a binding-component parameter of type o.o.e. Code that uses them cannot be read against the standard androidx.databinding API. Express these classes in terms of the real data-binding contract: the DataBindingComponent type and the standard lifecycle methods for invalidation, pending-check, execution and rebind requests. That lets readers and the library's own callers follow them.

ChatItemBinding2 takes an o.o.e bindingComponent in both constructors and passes it to mapBindings with a count of 7. The constructor ends by calling z(), which sets mDirtyFlags to 0x1L under a lock and then calls L(). w() reports whether mDirtyFlags is nonzero, and k() only clears the flags, because there are no bound expressions. Those bodies match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The opaque names hide that, and the component type should be androidx.databinding.DataBindingComponent.

I will give each override its standard name and keep every body unchanged. Renaming instead of wrapping the old names matters because these methods are @Override. They only compile, and only get called by the framework, if they match the names the superclass declares. So SpeakerBubbleBinding and ViewDataBinding probably need the same renaming. The sibling bindings need it too: PriceBinding, ToolbarBinding, SimpleLayoutBinding and TypeLabelBinding, where ToolbarBinding and TypeLabelBinding also rename H to onFieldChange and G to mapBindings. That has to happen together, or the overrides break. I use the fully qualified type here to avoid touching imports. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears the state so hasPendingBindings returns false. It should also check that the root's dataBinding tag points at the instance.